The chat tests for the regular chat screen and the temporary chat screen each repeat the same steps to send a card. Each taps the "+" button, searches the functions panel's grid for the "名片" entry, clicks it and takes the activity started for a result. Any change to how that panel works has to be fixed in two places. I want one shared way for chat tests to open a "+" panel entry by name, while each test keeps checking exactly what it checks today.

In ChattingActivityTest the card scenario clicks R.id.chatting_list_view_plusBtn. It then takes the GridView chatting_more_functions_gridview_id and walks its adapter, casting each item to SimpleGridView.DefaultElementDTO. It performs an item click on any entry whose text is "名片" and finally reads shadowOf(chat).getNextStartedActivityForResult(). TempChattingActivityTest has the same loop, differing only in its plus button, temp_chatting_list_view_plusBtn. The grid id, the DTO cast and the lookup by label are the same in both. ChatTestSupport already holds the shared chat-test steps, so a static helper there fits. It will take the activity, the plus-button id and the entry name, and return the IntentForResult.

I pass the plus-button id in rather than hard-coding one, because the two screens use different ids. I pass the name in so later tests can reach other entries. The loop keeps its current behaviour: it never breaks early, it clicks every matching entry, and if nothing matches it still returns whatever getNextStartedActivityForResult gives, probably null. Both tests then drop their now-unused GridView and SimpleGridView imports, and ChatTestSupport gains those imports plus ShadowActivity. The callers' assertions stay as they are: ChattingActivityTest still checks that UserChooseActivity was started, and TempChattingActivityTest also checks the request code 1010. Those assertions are what confirm the helper reproduces the old steps.